The older gesture screen in the shoushimima package has no test. We want one that draws the same gesture twice and checks that it gets installed with the server. The gesture-drawing helper that turns point numbers into touch events on the 3x3 grid sits privately inside the SsPwd GestureTest, so a second test cannot reuse it. It should be shared so both screens' tests draw the same way.

Today GestureTest has a private draw method. It takes a string of digits 1 to 9 and maps each one to a cell centre in the grid GestureContentView lays out. The centres come from block and base sizes, converted with ToolUtils.dipToPx from 110 and 50 dip. It sends ACTION_DOWN on the first point, ACTION_MOVE on each later point 50 ms apart, then ACTION_UP on the last point at t+1000. The older GestureEditActivity probably uses the same grid layout, so its test needs exactly this code. Copying it would let the two copies drift apart, so I'm moving it into Host as a public static drawGesture. Host already holds launch and shows for screen tests.

This needs the SystemClock, MotionEvent and ToolUtils imports in Host. GestureTest drops its own copy and its now-unused SystemClock and MotionEvent imports, keeps ToolUtils for getSspwd, and calls Host.drawGesture. The new OldGestureTest launches the older screen with an empty Intent and draws "14789" twice. It should pin down that a request to /api/Users/InstallPwd appears in the StandIn log. The helper assumes at least one point is given. Only digits 1 to 9 are meaningful.